Many views and view holders across the app still cast the result of findViewById, for example (RecyclerView) or (AppCompatButton). Those casts are now redundant noise and draw lint warnings. The lookups should be cleaned up without any change in behaviour.

In ChannelsListFragment.onViewCreated, the RecyclerView, the AppCompatButton and the FloatingActionButton are fetched with explicit casts. I assume the project compiles against an SDK where findViewById is generic, so the field type alone drives inference and the cast adds nothing. The same pattern appears in the other fragments, view holders, PackageAdapter and Helper. While in BroadCasterDetailsFragment I am also replacing raw List declarations with List<Channel> and List<Package>, and in FTAChannelsFragment dropping a needless Context cast on AlertDialog.Builder. This is a mechanical, behaviour-neutral sweep, so I am not touching the logic next to it.

That includes the null adapter when the category is unexpected, which stays as it is. The one edge case is that inference moves the cast inside the generic call. A mismatched id therefore still fails with a ClassCastException at runtime, just as before. It does not become a compile error. SubSectionViewHolder's double assignment to txtName stays too. No new tests are needed. The existing screens should build and behave identically.